The VIP-update error callback casts the cached top bar view to QMUITopBarLayout just to call postDelayed, so it needlessly depends on the QMUI widget type. Its retry should work with whatever view the top bar is. The same should hold in the other VIP and register screen callers, which can then drop the unneeded imports.

In UpdateVipErrorCallback, when retries remain, the code decrements the retry count and posts an UpdateVipErrorRetryTask one second later on the top bar. It gets the bar through vipActivity.findViewCached(ViewIds.topBar), which already returns a View, and then casts it to QMUITopBarLayout. postDelayed is a plain View method, so the cast adds nothing. It only ties this class to the QMUI import, and it would throw ClassCastException if the layout ever used a different bar type.

I am dropping the cast and the QMUITopBarLayout import and calling postDelayed directly on the returned View. Retry behavior stays the same: count minus one, 1000 ms delay, same task. I am doing the same in UpdateVipSuccessCallback, WechatPayResultTask and VipActivity, and removing the LinearLayout casts in RegisterActivity. For those, showError, showNormalTip, showErrorTip, showWarning and showTip must accept a View, so I still need to check their signatures in BaseActivity. A test should confirm that the retry is still posted and still counts down.